Algorithm type codes are bare integers (7 for biclustering, 6 for PCA, 3 for k-means, and so on), repeated in each class's getType and in every isEqual check. A typo or a clash would be easy to miss. The codes should be named in one shared place, with their current values kept, so they stay readable and consistent.

Right now BiclusteringAlgorithm.getType returns 7, and isEqual returns false for any algorithm whose getType is not 7 before casting it to BiclusteringAlgorithm. The comment above that check already has to explain that 7 is this class's own code and that the cast depends on it. The same pattern appears in PCAAlgorithm (6), KMeansAlgo (3), SOMAlgo (2), ClickAlgo (4), HierarchicalAlgo (5) and ClusteringFromFileAlgo (1). ClusteringAlgorithm's report code also compares against 3 to decide whether to print "Number of clusters".

I'll use named codes in the shared util.Constants class and import it into each file. The values must not change, because the codes may be stored or compared elsewhere; anything else that still checks raw numbers needs a look. A test should confirm that each getType returns its old value and that isEqual still rejects mismatched types before the cast.